The web screen fragment no longer fits the in-app browser and title bar it sits on. Its browser listener callbacks and left-button handling use an older button type, and its right-button handling picks search and cart by enum position, so a reordered enum would quietly open the wrong screen. Its log calls also go through a helper with an unclear name instead of normal Android logging. The fragment should build against the current listener and title bar types, dispatch search and cart by name, and write its logs through standard Android logging so they show up in logcat.

Today CustomWebFragment implements the in-app browser's listener and the title bar's listener using ButtonType: handleLeftButton and showTitleBarMenu take ButtonType?, the fragment keeps a leftButtonType field, and it passes ButtonType.BACK, MENU and NONE to amsWebView.setLeftButton and to the title bar's setLeftButton. The WebViewListener interface declares handleLeftButton and showTitleBarMenu with AMSTitleBar.LeftButton?, so these overrides no longer match and the class will not compile. Every ButtonType use in the fragment has to move to LeftButton together: the field, its checks in onActivityResult and its assignments in the header and fromBottom setup.

onRightButtonClick asserts the button is non-null, then switches on its ordinal, with 1 opening SearchFragment and 3 opening CartFragment. That ties behaviour to the order the RightButton constants are declared in. I will switch on the constants themselves, SEARCH and CART, and add an empty else branch so every other button, such as a menu or share button, still does nothing. I am assuming ordinal 1 was search and 3 was cart, which the fragments they open suggest. I will also make the parameter non-null, because I expect the title bar listener now passes a non-null RightButton. That needs a look against TitleBarListener, since the override has to match its nullability exactly.

The logging goes through androidx.lifecycle.q0_2.t. It is unclear what that helper is, and it is not a normal place to log from. Android's Log.i takes the same tag and message pair, so I will swap each call over and import android.util.Log. The tags and message text stay the same, including "Base Library" and the class name. Introducing a logging wrapper would be the other route, but nothing else here needs one.

The remaining changes are about Kotlin nullability. launchIntentForResult receives Intent? from the interface, but the Kotlin startActivityForResult wants a non-null Intent, so I assert it. In practice the browser only calls this with a chooser or camera intent it has built. handleLeftButton forwards to setTitleBarFragment, which I expect takes a non-null LeftButton, so I assert there as well. showTitleBarMenu can pass its nullable value straight on to HomeActivity.onTitleBarButtonClick, provided that method accepts LeftButton?. I need to check that it does, along with setTitleBarFragment's parameter type.

I am also renaming the field to match the new type, though the name I am giving it reads a little awkwardly. Behaviour does not change for it. The screen is still removed on back only when the left button is BACK, and the button becomes NONE when the webview header is disabled, or MENU or NONE from the bottom bar depending on isMenuEnabled. Other callers of the old ButtonType in HomeActivity and BaseFragment probably need the same migration, and that is outside this file.

A test should check that onRightButtonClick with SEARCH shows a SearchFragment whose arguments include fromSearch true, that CART shows a CartFragment, and that any other button shows nothing. It should also check that the fromBottom path sets the left button to MENU or NONE according to isMenuEnabled, and that the geolocation permission result still invokes the stored callback with true or false. A check that handleLeftButton behaves sensibly if the browser ever passes null would be worth adding too, since the assertion would throw in that case.